The test driver leaves the screen underneath resumed whenever it opens a new one. A real phone pauses and stops that screen. Because of this, the label-patients test has to pause the main screen by hand before it taps a patient row, and the lifecycle is never fully real. Screens should go through pause, stop, restart and resume the way the host runs them, so tests can drop the manual workaround and can check behaviour that depends on lifecycle.

Today `AppDriver.open` builds each new activity and sets it up to resumed, but it never touches the screen that was on top before. In `idle`, a finished screen gets pause, stop and destroy in one go, and nothing brings the screen beneath it back. In `PatientJobsTest`, the label test works around this by keeping the `MainActivity` it waited for and calling `InstrumentationRegistry`'s `callActivityOnPause` on it before tapping the patient row. Without that call, the main screen would still count as resumed and would presumably react to the pick as well. I am making the driver remember the resumed controller. `open` will pause it before `setup` and stop it afterwards, which is the host's order. When the top screen finishes, `idle` pauses it, restarts and resumes the highest unfinished screen unless the app has already queued another start, then stops the finished one and destroys it.

With that in place, the test no longer needs the manual pause, the `main` variable or the `InstrumentationRegistry` import. The comment should now say the main screen is "stopped". The test should still assert that tapping the row starts `PatientProfileActivity`. In `RewardJobsTest`, I'll pin down that the exchange screen stays on top and that the stopped tab beneath it starts no record.